The main screen holder no longer compiles against the reworked main screen pieces: the page menu and the root layout's focus callbacks have new shapes. It needs to build again. The menu must still open or close depending on which part of the screen takes focus, and focus search must keep working when nothing is focused yet.

The holder builds its menu helper from the list view, the adapter and an orbs callback. That helper is now generic over the page type. The page type appears in its internal page list and in `setPages` and `selectPage`, never in the constructor arguments, so Kotlin cannot infer it. I have to write the type argument out as TPage explicitly. The content page holder gets `menuHolder.pageList`, which is still a plain view, so that call stays as it is.

The root layout's listeners changed too. `searchFocus` now takes a nullable focused view, so my override has to accept `View?`. I still need to check that `findNextFocus` accepts null and returns a sensible result when nothing holds focus. `onChildFocusRequested` now receives `(child, focused)` where it used to receive `(parent, child)`. If I only fixed the types, `child` would bind to the wrong argument. Naming the first parameter `child` keeps `updateMenuStateFrom` driven by the direct child that gets focus. A test should check that focus entering the menu list expands the menu and focus entering the page container collapses it, and that a focus search starting from a null view does not crash.